The item-level hooks that list loaders override have inconsistent names. Some stores override a save hook plus createSaveOperation, while others use createUpdateRequest for the same role. The hook names should be uniform across all ListLoader subclasses, including AnswerStore. Behaviour should not change.

In AnswerStore, the overridden save hook passes the answer and its FailableCallback to saveAnswer. The createSaveOperation hook returns whatever createAnswerOperation builds for a ProviderUpdate. The other stores and providers expose the same two responsibilities, but the request hook is named differently across the family. I am settling on one pair of names shared by every ListLoader subclass: loadItem for the callback-driven path and createItemRequest for building the ProviderUpdate. Because every override carries @Override, the compiler catches any store that falls out of step with the base class.

This is a rename only. The bodies keep delegating to saveAnswer and createAnswerOperation unchanged, so I keep AnswerStore's logic as it is. ListLoader's abstract declarations and its callers still need a look, and they must switch in the same step. Comments in sibling stores that mention the old names need updating too. A test should check that loadItem still reaches saveAnswer and that createItemRequest returns the operation from createAnswerOperation.